The signature section of the PDF export is hard to maintain because its spacing constant names say the opposite of what they do. Names ending in "AFTER" are passed as the space before the section title, the label, the image or its placeholder, and the signer's name. The comment on the height reservation even has to warn that the constants sit "at other positions". Each name should describe where its spacing is applied, so the reservation sum can be checked against the drawing calls at a glance. The exported PDF must look exactly as it does now.

Right now the signature block reserves its height up front and then draws the label, the image (or the "Signatur konnte nicht geladen werden." placeholder), a short line, and the name under the line. The reservation adds the label height, the image height and the name height to a set of fixed gaps: SIGNATURE_SPACING_AFTER_LABEL (6), SIGNATURE_SPACING_AFTER_IMAGE (4), 1f for the line, SIGNATURE_SPACING_AFTER_LINE (2) and SIGNATURE_SPACING_AFTER_BLOCK (16). Most of those values are then passed as spaceBeforePt. The label uses the "after label" value as its space before. The image and the placeholder use the "after image" value as theirs. The name uses the "after block" value, which is not at the end of the block at all. The section title "Unterschriften" has the same problem: it is drawn with SIGNATURE_SECTION_TITLE_SPACING_AFTER as its space before.

The arithmetic is not wrong, because the sum uses the same constants as the draw calls. The trouble is the names. Someone checking whether the reservation matches the drawing has to reread each call to learn where each gap really goes. The comment admits this with "though at other positions". If someone later "fixes" a call to match its name, the layout moves and the reservation might stop matching.

I could make the code match the names by turning these into spaceAfterPt gaps after the preceding element. That would move space around in the output, especially after the name, where a trailing 16 pt gap would separate blocks instead of sitting above the name. It could also change page breaks. I want the output to stay exactly the same, so I rename instead. The title constant becomes SIGNATURE_SECTION_TITLE_SPACING_BEFORE, the label and image constants become ..._BEFORE_LABEL and ..._BEFORE_IMAGE, and the 16 pt value becomes SIGNATURE_SPACING_BEFORE_NAME, since its only use is the space above the name. The values stay at 8, 6, 4 and 16. SIGNATURE_SPACING_AFTER_LINE keeps its name. Its use is in the line-drawing code I am not touching, and I should confirm there that it really is space after the line before assuming its name is right.

Every use of the renamed constants has to change with them: the title call, both branches of the image/placeholder choice, the label and name calls, and the terms in totalBlockHeight. The placeholder branch is easy to miss. If it kept an old name it would not compile once the constants are renamed, so the compiler catches it. I also trim "though at other positions" from the comment, because after the rename the names and positions agree. The worked example stays valid: a 600 × 200 px image at 220 pt wide is about 73.3 pt, plus 6 + 4 + 1 + 2 + 16 = 29 pt, plus the two text heights.

These constants are private to the companion object, so nothing outside this class refers to them. There is no migration step. The related parameter and variable renames elsewhere (ownerKey becoming woundCarerId, positionId becoming resolvedPatientId) are the same kind of cleanup and do not touch this file.

A test should pin down that the rename changes nothing visible. The clearest check is that the height reserved for a signature block equals the vertical distance the cursor actually moves while drawing it. That should hold for a decoded bitmap and for the placeholder path, and it protects the reservation logic whatever the constants are called. If there is an existing test for page breaks or layout output, it should pass unchanged.